The open-live screen no longer fits the rest of the live module. It still points at listener and observer classes from older packages, subscribes to view-model results by names the live view model no longer uses, and drives the permission request through short, unclear members of the permission builder. The screen should again observe the anchor's config, anchor state, uploaded cover and shelves state, and ask for camera, audio and network permissions the same way the base permissions activity does. Starting a broadcast only after every permission is granted, and the menu item clicks, must keep working.

Right now `initView` subscribes to `configResult`, `anchorStateResult`, `uploadResult` and `liveInfoResult`. Each gets a small observer object built from an integer code and, except the first, the fragment: `MultiTypeObserver(1)`, `ActionObserver(2, this)`, `UploadResultObserver(2, this)` and `ScreenResultObserver(3, this)`. The permission flow calls `permissionX.b(...)`, then sets `request.i`, `request.r` and `request.t`, and finishes with `request.e(PermissionRequestCallback(1, onPermissionGranted))`. What those single-letter members mean is unclear from the fragment. The explain-reason callback is an oddly named `b_2(0)` taken from a constraintlayout package, which has nothing to do with permissions. The title is read with a free function `getTextOrEmpty(binding?.etLiveTitle)`, and menu clicks go to `MenuItemClickListener(3, this)` from the `listener` package.

The module around this fragment is being pulled onto one set of names. The live view model now exposes `getUserConfigList`, `getAnchorState`, `getUploadFile` and `getShelvesState`. The shared callback and observer classes live under `app.dispatch2` and `app.observer`. `BasePermissionsActivity` already sets `explainReasonBeforeRequest`, `explainReasonCallback` and `forwardToSettingsCallback` by name, using `AppUiCallbacks` and `FooterBannerCallbacks`. I'll give the fragment the same calls so both permission paths explain and forward to settings identically. I'll keep the builder's named `splitPermissionArray` entry point and the same permission list, rather than write a new helper just for this screen.

For the observers I'm keeping the integer-code-plus-owner pattern, because the dispatcher classes switch on that code. The code and class for each source have to match what the dispatcher expects. Config stays on `MultiTypeObserver(1)`. Anchor state moves to `ObserverDispatcher3(2, this)`. The uploaded file goes to `ScreenResultObserver(3, this)`. The shelves state takes `ActionObserver(2, this)`. Before I trust these pairings I need to check each dispatcher's `when` branches against the fragment's handlers, because a wrong code fails silently rather than at compile time. The menu click wiring moves to `ProductListRecordClickListener(3, this)`, and that branch needs the same check.

On permissions, I'm replacing the wrapper callback with a lambda that calls `onPermissionGranted` only when `allGranted` is true. A partial or full denial then does nothing in the fragment; the explain and forward-to-settings callbacks handle the user's side. The old `PermissionRequestCallback` probably behaved the same way, but I should confirm it didn't do extra work on denial before I drop it. The `previewStopped` reset stays as it is. The title check also keeps its order, so a blank title still shows its toast before the ban and apply states are looked at. Only the read changes, to the `getTextOrEmpty()` extension on the edit text.

Other files also have to move for the build to pass: `MyLiveActivity`, `AnchorLiveRecordActivity` and the base permissions activity already take the new imports and names. I'll search for any remaining users of the old `listener.*` and `observer.UploadResultObserver` types. A test should pin down that `initView` attaches an observer to each of the four live data sources, with the right observer class and code for each. It should check that the permission request turns on explain-before-request and starts the preview only when every permission is granted. It should also check that a blank title shows the toast without starting a live session.